The edit routine for medical conditions is hard to read. The record being edited arrives under the terse name `con`, while the freshly built record sent to the repository is called `condition`. The two names are easy to mix up, and it is not obvious which one is the original and which one is the replacement. Readers of the edit path need to tell at a glance which object is which. The wanted outcome is clearer naming in this method. How editing behaves, and what gets saved, must not change.

Right now `editMedicalCondition` takes the record being edited as `con` and a `Dialog`. After it checks that the condition name is not blank, it builds a new `UMMedicalCondition` in a local named `condition`. It copies only the ID from `con`, then fills in the name, the status from the selected position plus one, a null created date, the start and end dates depending on their checkboxes, the notes and the selected profile ID. It passes that new object to `UMMedicalConditionsRepository.editMedicalCondition`, dismisses the dialog and refreshes the list. The trouble is the naming. `con` says nothing, and `condition` sounds like the thing that came in when it is really the thing being built. The comment about copying only the ID is harder to follow than it should be for that reason.

I'm going to rename the parameter to `condition`, because it is the condition the user chose to edit. The local becomes `newCondition`, because it is the replacement record built from the dialog. I considered leaving the parameter short and only renaming the local, but a cryptic parameter is the part readers hit first. Renaming both makes the original-versus-new split plain, and it lines up with the existing comment that talks about a new object and the original.

Doing this means every reference inside the method has to move over together. That covers the ID copy, which must now read from `condition.getConditionID()`. It also covers every setter call, which must now target `newCondition`, and the object passed to the repository. A single missed setter would compile against the wrong object once the names swap meanings, so I'll check each use carefully. The parameter name is local to the method, so callers don't need to change. I'd still take a quick look at any callers to be sure nothing else refers to the old names.

The runtime behavior should be identical, so a test should pin that down. When editing through the dialog, the object handed to the repository carries the original condition's ID. It also carries the name, status, dates, notes and profile ID taken from the dialog, and it has a null created date. The dialog should still be dismissed and the list refreshed on success.